Our Gson model classes import the `Expose` annotation under the alias `JsonField`. The alias hides which library annotation is applied and confuses anyone searching for `@Expose`. Model classes should use Gson's own annotation name directly, with serialization behaviour unchanged.

Right now `AdvertSavedRestResponse` imports `com.google.gson.annotations.Expose` as `JsonField` and puts `@JsonField` on each constructor property next to `@field:JsonName(...)`. The alias adds nothing. It makes a plain Gson annotation look like a project-specific one, and grepping for `@Expose` misses every one of these classes. I want to drop the alias and write `@Expose` wherever `@JsonField` appears. That touches this response and the profile, address, label, review and request models. Because the annotation class itself is the same, the Gson output should not change. I'm leaving the `SerializedName` aliases (`JsonName`, `JsonKey`) alone for now. Renaming those too would widen the change, so it can be a separate step.

Edge cases: the `@field:` use-site target sits only on `JsonName`, not on the exposure annotation, and I'm keeping both annotations exactly where they are. The nested `LocationData` in `AreasResponse` also carries the alias inline and needs the same rename. After that, a project-wide search should turn up no `Expose as JsonField` imports. A good test would parse a sample advert-saved payload with the Gson instance the app uses and check that `responseId`, `errorId` and `session` are still filled. A second test should serialize a label request and check that the same keys come out.